Two Robolectric tests each carry their own private helper for faking a picture the user picks from the gallery. The avatar test in ImprovePersonalInfoActivityTest paints a 400×300 red PNG into the cache directory, and the custom-emoji test in CustomizeEmojiManagerActivityTest paints a 64×64 magenta one. The two copies are nearly identical and will drift apart as more gallery-picking tests get written. The test support code should offer one shared way to produce such a picture URI, with the size and colour chosen by each test.

Today ImprovePersonalInfoActivityTest has a private static picture() that creates a 400×300 ARGB_8888 bitmap, erases it to red, writes it as PNG to "drawn.png" in the application cache dir, and returns Uri.fromFile. CustomizeEmojiManagerActivityTest has drawnPicture(), which does the same with a 64×64 magenta bitmap and "mine.png", but returns a File that the caller wraps in Uri.fromFile. The only real differences are the dimensions, the colour, the file name and the return type, so this is plain duplication. StandInApp is already the shared test base both tests use for signIn, open and similar calls, so it is the natural home.

I'll add a public static drawnPicture(width, height, color) to StandInApp that returns a Uri, because the gallery result Intent is where both tests use it. It always writes to "drawn.png". That is fine because each test builds its picture just before handing it back. A second call in the same test would overwrite the first, which probably needs a look if a future test wants two distinct pictures alive at once. I'll use fully qualified names inside StandInApp rather than touching its imports. The helper throws IOException, which the avatar test method already declares. The emoji test's throws clause still needs a check.

After that, both tests drop their private helpers and the imports those helpers needed. In the avatar test that means Uri, File and FileOutputStream. In the emoji test it means Bitmap, File and FileOutputStream. Each call site passes its old size and colour, so the behaviour the tests pin down stays the same: a picked picture flows through to the crop or emoji-preview screen.